The coupon list adapter no longer compiles. Its row inflation and its coupon-tap callback use argument names that do not match the shared view-binding helper or the click listener. It should build again, inflating coupon rows and reporting the tapped coupon's inventory index exactly as before.

In onCreateViewHolder the adapter calls the top-level viewBind with named arguments parent and layout. The helper's own parameters are viewGroup and layoutRes, so the call fails to resolve. The helper is also becoming an extension on ViewGroup that takes only the layout resource. I'll call parent.viewBind(R.layout.adapter_coupon_item) and pass the layout positionally, which follows the pattern the other adapters adopt. It doesn't make sense to add an overload that just keeps the old call shape alive.

The click handler passes itemIdx = item.inventoryIdx to couponClickListener.onCouponClicked, but the listener parameter is probably named inventoryIdx. I'll rename the argument to match and keep the value the same. The bindingAdapterPosition guard stays as it is, so a tap on a row that is being removed is still ignored. A test should confirm the row inflates from adapter_coupon_item and that a tap forwards the item's inventoryIdx.